The medication detail screen's data binding is missing entries for several views in its layout: the date, time, frequency, footer, name and count text. Their IDs go unregistered, so the binding cannot resolve them. Those views should be reachable through the binding like the rest of the screen.

The static block of FragmentMedicationDetailBindingImpl fills sViewsWithIds, which maps resource IDs to the indices used when the binding collects views from the root. Today it stops at guessYouLike at index 29. The layout now also has dateText, timeText, frequencyText, footerLayout, nameText and countText, and none of them are registered. As a result the generated fields for them are probably left unset. I am registering them at indices 30, 31 and 32, then 37, 38 and 39.

The gap between 32 and 37 is intentional. Those slots probably belong to views bound through expressions, which are not keyed by ID here. I should check that the array size passed to mapBindings covers index 39 and that the constructor assigns each new field from the matching slot. The change in ItemComplexSaleOrderGroup, whose getDataId now returns BindingIds.saleOrderGroup instead of orderGroup, points to a matching layout variable rename that also needs verifying. A test should inflate the fragment and assert that each new field is non-null.